Throughout the app, the local variables that hold a ProductCheckoutDao instance have inconsistent, cryptic names: pckd in HomeActivity, databaseManager in the sympathy screen, and storeServiceObj in the address-editing paths. A PassportProductDao in HomeActivity is called ppd. These names hide what the objects are and make the cart and address code harder to read and search. The DAO locals should carry clear, consistent, descriptive names. Behaviour must not change.

In HomeActivity, the cart-click path builds a ProductCheckoutDao named pckd and calls getAndroidPayStatus on it to get productNames. Inside the isPassportInCart branch it creates a PassportProductDao named ppd. The cart-count path further down also uses a pckd and takes prodList.size() as cartCount. The same DAO goes by databaseManager in AllSympathyActivity.onResume. In EditAddressCallback and AddShippingAddressActivity it goes by storeServiceObj, where it calls updateAddressDetails. None of these names say that the object is the checkout DAO, and searching for its uses means knowing every alias.

I will rename each ProductCheckoutDao local to checkoutDao and the PassportProductDao local to passportProductDao. Each is a local in its own method or block, so I change only the declaration and its uses in that scope. I am not adding a shared field or helper that creates the DAO once. The instances are short-lived, and folding them together would change when BerriesDatabaseHelper.getDatabase() is called, which is more than a rename should do. In the passport branch the local does not seem to be used in the lines I am touching. I keep it and rename it, and whether it is needed at all is worth a separate look.

Behaviour stays the same. The same DAO methods get the same arguments, and cartCount, productNames and the address updates do not change. I must check that no new name clashes with a field or another local in scope, mainly in the long HomeActivity methods. The existing cart-count and address-update tests, if any, should still pass. The value to pin down is that cartCount still equals the number of getAndroidPayStatus rows, plus one when a passport is in the cart and the user is not already a passport user.